The Sounds class has two small readability problems. The volume lookup casts the stream volume and max volume to float, which Java already does on its own. The sharing code names its temporary sound file with the single letter `k`. I want this tidied so the code reads clearly, with no change in behaviour.

In the volume block, `getStreamVolume` and `getStreamMaxVolume` return ints, and each result is assigned straight into a float local. The explicit `(float)` casts are noise, because assignment already widens int to float. The division `actualVolume / maxVolume` stays floating-point because both operands are still declared float, so dropping the casts keeps the same result. I leave the locals in place rather than inlining them, because keeping `float` declarations is exactly what stops the division from becoming integer division.

In the share path, the file copied by `Lib.copyFileFromRawToSDCard` is held in `k` and then passed to `Uri.fromFile`. I rename it to `soundFile`. It is final and used locally, but I still need to check whether anything later in that method, such as an inner class, refers to `k`, and update it too. Nothing in behaviour changes, so there is nothing new to test beyond the code still compiling and sharing still attaching the same file.